When the native bridge's handler looper has quit, for example after stopThread, a failed send recycles the message that is being kept for retry. Queued delayed messages then hold recycled Message objects and carry wrong or empty data when they are retried. Messages kept for a later retry must stay intact until they are actually delivered.

Right now the send path builds a Message with Message.obtain and passes that same object to handler.sendMessage. If the handler is null, or if sendMessage returns false, the object goes into delayedMessages. When the looper has quit, sendMessage returns false and also recycles the message it was given. That leaves the list holding a pooled object, which can be wiped or reused by another obtain call. applyDelayedMessages has the same problem: it sends the stored objects directly, so any send that fails there recycles an entry the list still holds. A success also hands the original object to the queue while the list keeps a reference, because the list is cleared only when every send succeeds.

The fix I prefer is to keep the stored original untouched and always send a copy made with Message.obtain(msg). A failed send then recycles only the copy. I could instead rebuild messages from their fields on retry, but copying the message is simpler and keeps what, arg1, arg2 and obj. The short-circuit && still stops sending after the first failure. The null-handler path already doesn't touch the handler, so nothing changes there.

A test should quit the looper, post a message, and check that the queued entry still has its original what and obj. It should then attach a live handler, call applyDelayedMessages, and confirm delivery with the right contents.